Asking for a frame near the start of a long video is a problem today. The media probe's "read" call, given a path, a positionMs and a quality, seems to walk the video's samples much further than it needs to, probably to the end of the track, before it answers. On a twenty-minute video with a sample every 10 ms, that is a lot of wasted work for a frame one second in. A read at 1000 ms should come back successfully, report positionMs 1000, and cost about the same on a long video as on a short one.

The "read" call on this channel takes a path, a positionMs and a quality. It already answers "frame_unavailable" for bad input, such as a quality of 101. To settle the frame's time it probably steps through the extractor with advance() and getSampleTime(). I suspect the loop keeps going until advance() returns false or getSampleTime() returns -1, not until it has passed the requested position. Cost then grows with the length of the video, not with how far in the frame is. For a read at one second into a 1,200,000,000 µs video, nearly all of that work is wasted.

The fix I want is to stop as soon as a sample's time is past the requested position. There are two other options. A fixed cap on the number of samples scanned would give wrong answers for positions deep in a long video. Relying on seekTo alone is fragile, because the sample time after a seek is not guaranteed to sit at the target. The loop should depend only on the times the extractor reports. It still has to end cleanly when getSampleTime() returns -1 before the position is reached, handle a sample exactly at the position, and leave the reported positionMs equal to what was asked.

For the test, I plan a shadow extractor that ignores seeks. Its sample time starts at 0 and goes up by 10,000 µs on each advance(). It reports -1, and advance() returns false, once the time reaches 1,200,000,000 µs, which is 120,000 samples in all. The track is video/avc at 320×240 with that duration. The metadata retriever gets a scaled frame at 1,000,000 µs. The test reads at positionMs 1000 with quality 80. It asserts a SUCCESS reply, putting the reply's own text in the failure message, and checks that the returned map's positionMs is 1000L. Because the shadow ignores seeks, the test covers the scan whatever seek does. It will only finish quickly if the loop stops after passing the position.

The shadow goes on the one test through @Config(shadows = ...), so the other tests keep the stock ShadowMediaExtractor. The production read path needs a look to confirm where the scan happens. Any other caller that walks samples the same way is probably worth checking too.